The dash response renderer no longer builds against the current core_compose dash components. The saved-search content, state and actions, the vehicle thumbnail, and several component actions now use different names. The listing, make-model and favourites-list kinds depend on composables that this file should not carry. Single- and multi-select responses also have no chip rendering here yet. I want the renderer to compile against the current APIs, with those other kinds kept separately and unchanged, and with a chip group for selection responses. Without this the companion search transcript cannot show dash replies.

Today DashResponseComponents switches over every DashComponent kind inline. MakeModelCards goes to a private DashClusterCards, which builds positional DashMakeModelCardLabels, a saveable expanded flag and a locale. ListingCard and ListingComparison go to a private DashListingResponse that wraps DashListingCard. FavoritesList, and the non-legacy branch of favourite additions, go to DashFavoriteConfirmation. The SearchSaved branch builds DashSavedSearchContent, State and Actions with named arguments: expandLabel, collapseLabel, removedLabel, removedAnnouncement, isExpanded, actionsEnabled, onToggle and onUndo. DashImage passes imageSize to VehicleThumbnail.

Those argument names no longer match the core_compose types. The fields are now expand, collapse, undo and actionDescription on the content; expanded and actionEnabled on the state; toggle and undo on the actions. VehicleThumbnail takes size. safeDashImage is called as an extension on the image string. The undo button in the favourite-added branch dispatches UndoFavorite instead of UndoFavoriteAdded. The saved-search undo callback dispatches RemoveSavedSearch instead of UndoSavedSearchRemoval. That naming is worth confirming against the action type, since the callback is still the undo path. These are rename-level fixes. The values passed stay the same: the legacy-or-expanded check, the read-only and hidden-searches check, and the remember keys.

The listing, make-model and favourites-list kinds lean on DashListingCard, DashMakeModelClusterContent and DashFavoriteConfirmation. I could port each to the current APIs in place. But that mixes unrelated work into a compile fix and risks changing behaviour I do not mean to touch. Instead I move those branches, together with DashClusterCards and DashListingResponse, into a separate DashResponseComponentsOtherKinds composable with their bodies unchanged. The main when then ends in an else that renders nothing for them, with a comment saying where they live. The cost is that the when is no longer exhaustive. A new DashComponent kind would silently render nothing instead of failing to compile. The non-legacy favourite addition also renders nothing here now. The caller probably needs to invoke the other-kinds composable for those cases, and I still need to check where that happens.

The new piece is DashSelectionChipsResponse, which renders single- and multi-select options as a DashChipGroup. It reads options from MultiSelect data when the component is one, and otherwise casts to SingleSelect. That cast throws if it is called with any other kind, so call sites must only pass those two. A DashSelectionPolicy enum with SINGLE and MULTI decides the behaviour. A chip shows as selected only under MULTI and only when its index is in selectedIndices. The title comes only from MultiSelect data. The group is binary only under SINGLE. Every chip is enabled only when the response is not read-only, not consumed, selectable, and the option passes isValidSelectionPrompt.

The select callback is remembered on onAction, lastUpdated and componentIndex. It dispatches SelectOption with the option index and drops the Boolean result. The imports change to the chip types, and DashListingCard moves out with its code.

Tests should cover the following. A multi-select response marks exactly the chips in selectedIndices, and a single-select response marks none even when indices are present. Read-only, consumed, non-selectable and invalid-prompt options each disable their chip. Tapping a chip emits SelectOption carrying lastUpdated, componentIndex and the tapped index. For saved searches, a legacy response is always expanded, and a hidden or read-only entry has its actions disabled. The undo and toggle actions should carry the right search index.